On an AQjmsMessage, calling clearProperties() also erases the JMSTimestamp header, so getJMSTimestamp() no longer returns what was set. JMS says clearing properties must leave header fields alone, and the other headers already survive. The timestamp should survive too.

Today clearProperties() clears msg_properties wholesale whenever it is non-null, and then deals with header_ext. The timestamp header is not held in its own field. It lives in that same msg_properties table under the key JMS_OracleTimestamp. So the blanket clear() drops the timestamp along with the user properties. Type, correlation ID, reply-to, destination, priority, delivery mode, expiration and message ID all come back fine after the call, so the timestamp is the odd one out.

I could move the timestamp into a dedicated field. But its getter, its setter and probably the send/receive code all expect it in the table, so that is a wider change than this needs. The narrower fix is to read the JMS_OracleTimestamp entry before clearing and put it back afterwards, and only when it is non-null, so a message that never had a timestamp does not gain an entry. I'll add a short comment explaining why that one key survives. Whether other JMS_Oracle* keys in the table are really headers still needs a look.

The existing test sets every header except the timestamp, plus an int property, clears the properties and checks the header values. I'll add setJMSTimestamp(9L) to that setup and expect 9L from getJMSTimestamp() afterwards, while the property x still reads as null.